Several methods in PanelView use local variable names that hide what the values are. The confirm button in the three information dialogs is called "btncanser", dice frames are "obj", a loop index is "i4", and there is a stray double "d". Other examples are "con_bu", "sss" and "clip" for the same wall-stack offset, "activity" for a SharedPreferences object, "backdrop_"/"backdrop_s" for tile backs, and "das" for the gang lift. Readers keep having to work out what each name means. Please give these locals names that say what they hold. Nothing on screen should change: same layout, same dialogs, same drawing.

PanelView builds several dialogs, the dice animation, the layout of the top buttons, the wall drawing, a consent-reset handler, and a side player's hand. In each of these, some locals have names that mislead or say nothing. The OK button in three dialogs is "btncanser", which reads like "cancel", yet its text is 确定 and it only plays a sound and dismisses the dialog. The dice loops call each BitmapDrawable "obj", though it is an animation frame. The rect setup loop counts with "i4". The result dialog's confirm button is "con_bu". The SharedPreferences in the consent handler is named "activity". None of this is a bug, but each one costs the reader a moment to decode.

I want to rename these with no behavior change, so every new name must be a plain local whose scope I can check in full. The dialog buttons become "btnOk" and the dice frames become "frame". The loop index becomes the usual "i". That is fine because the loop sits inside the `buttonRects[0] == null` block and no outer "i" is live there, though I still need to check that this compiles. The confirm button becomes "confirmButton" and the preferences become "prefs". The Editor is already "edit" and stays as is. In the hand-drawing method, "backdrop_" becomes "tileBack", since it is bmpTilesA[34], the back image before cropping, and "backdrop_s" becomes "scaledBack". "das" becomes "gangOffset", which matches its existing comment about lifting the middle gang tile. The names are repeated in both the count > 0 branch and the else branch, so the two stay parallel.

The two wall-drawing methods each compute TILE_H_XLARGE/3 and subtract it when a tile has another stacked on it. One calls it "sss" and the other "clip". "clip" also suggests canvas clipping, which this is not. I am giving both the same name, "stackLift", so the shared logic is plain. I considered pulling the duplicated wall code into one helper. I am leaving that for now because the two methods differ in their loop bounds (tileSpacing versus bottomRowCount), and merging them is a bigger change than a rename.

The one spot that needs a closer look is the button-rect math, where "d" is a double copy of iconWidth used in two places. I want to drop it and use iconWidth directly. iconWidth is an int, and 0.69 and 1.2 are double literals, so `iconWidth / 0.69` and `iconWidth * 1.2` are still computed in floating point before the int cast. The results are the same bit for bit as going through "d". Integer division would only happen if the divisor were an int, and it isn't.

I am not changing anything else. The `tileBack.createBitmap(tileBack, ...)` call on an instance still works the same way with the new name. The comments around these blocks do not use the old names, so they need no edits. All of these are locals or anonymous-class captures, so nothing outside the method can refer to them. Captured variables like "currentDialog" keep their names.

No unit test can see a local rename. Checking means compiling, to catch name clashes, especially the "i" loop and the `int x; int y;` declarations that sit beside the renamed bitmaps. Then a quick manual run is enough: open each information dialog and press OK, roll the dice, look at the wall with stacked tiles, and confirm the side hand and gang tiles draw at the same offsets. The top icons should also be in the same positions and sizes as before.